The pin screens that open from the map, the single pin screen and the course report pin screen, do not reliably use the whole width of the window, and their route buttons can end up below the bottom of the screen where users cannot tap them. Both screens should span the full window width and keep the route button fully visible, so users can always read the pin details and start a route without the layout being cramped or cut off.

Both pin screens are separate activities opened from the map. My guess is that their window setup (theme or window layout) lets the window shrink to its content instead of filling the display. That would explain a narrow window, and the route button (btn_pin_route, btn_course_pin_route) being pushed off the bottom. I still need to check each activity's theme and layout before deciding where the fix goes. The fix itself belongs in the activities or their resources, not in the test.

I could test the declared layout params, such as MATCH_PARENT on the window, but that only restates the configuration. I prefer to check what actually lays out under Robolectric. The decor view's width should equal the display metrics' widthPixels. The route button's on-screen top (from getLocationOnScreen) plus its height should not be greater than heightPixels. One helper that takes the activity and the button id covers both screens.

For PinViewClass I use the existing flow: pressViewButton(1), then openPin for "A班" at "09:40". CourseReportPinViewClass needs no extras to show its route button, so I build it directly with an Intent from the map. The bound on the button is inclusive, so a button that ends exactly at the screen edge still passes. I also widen the class comment so it names the course report pin window as part of what the file covers.